Hive replication skips Hive functions for sources older than CDH 5.7.0, even though the Hive export on releases from CDH 5.3.0 onward can carry them. Clusters in that range lose their functions on replication. Functions should be replicated from CDH 5.3.0 onward.

HiveReplicationCommand keeps a release constant, MIN_HIVE_FUNCTIONS_VERSION, whose javadoc calls it the first release whose Hive functions the Hive export replicates. Today it is set to CdhReleases.CDH5_7_0. That threshold is too conservative: releases from 5.3.0 up to 5.7.0 are probably treated as unable to export functions, so their functions are left out. The fix is to lower the constant to CdhReleases.CDH5_3_0. I will not add a separate version check where functions are handled, because this single constant already states the boundary and keeps it in one place.

I still need to look at each use of the constant. The javadoc says "first release", so the comparison is probably inclusive, but I should confirm that 5.3.0 itself qualifies, and check whether any other logic or message assumes 5.7.0. A test should pin the boundary. A CDH 5.3.0 source should include functions in the export, and a release just below it, such as CDH 5.2.0, should still exclude them.